UserRestUtils no longer builds against the reworked shared helpers. The preferences store, the amount-in-words converter, the file-data encoder, the dialog button check and the API service and Salesforce create methods now expose a different shape, and the old call sites in this object fail. Bring every call here in line with the current helper APIs without changing behaviour. Registration, payment initialise and update, cash receipt creation, leaderboard, profile, profile image and request-call flows must send the same data, store the same preferences in the same order, and call completion exactly as they do now.

Today this object works through accessor methods. It stores registration data with PrefManager.setUserName, setUserEmailId and setUserSfId before the network call. After a successful addUserInfo response it stores the source id, mobile number and session passcode, then overwrites the sfUserId with the server's value. setProfileImage reads PrefManager.getUserSourceId(). The amount in words comes from calling convertToIndianCurrency as an extension on the Double.toString output, and fileData goes through encoder() the same way. The retry dialog passes isPositive to isPositiveButtonClicked as an argument. Every ApiService call except setProfileImage, and SalesforceRestUtils.createObject, gets a HashMap<String, Any?> directly.

The helpers have changed shape. The other edited call sites point the same way: PrefManager values are now read and written as properties, view helpers such as gone and show are extensions, and request maps are passed as HashMap<String, Any>. Here that means convertToIndianCurrency and encoder become plain functions that take the string, and isPositiveButtonClicked becomes an extension on the Boolean. The service and createObject signatures probably now take a map with non-null values. So this is a call-site change only. I want the logic to stay exactly as it is.

For the maps I have two clear options. I could declare each params as HashMap<String, Any>, or I could cast at the call. Declaring the type would force me to deal with every value that might be null, such as the checkout object or fields read from rmCheckout and txnData, and to either filter nulls or add defaults. Either choice changes what goes over the wire. Casting with params as HashMap<String, Any> costs nothing at runtime because generics are erased, so the same map with the same entries is sent. It also matches the pattern used in the remark fragment. It does carry an unchecked-cast warning. Whether a null value still serializes the way it did before depends on the serializer, and I still need to check that. I am also not changing the ApiService signatures back, because other callers already rely on the new form.

The ordering and the quirks need to survive. The three registration preferences are still written before the request, so they remain even if registration fails. userSfId is still overwritten from the response only on success. The converter still receives "1500.0" for an amount of 1500, because I keep the toString input rather than reformatting it. The "NA" guard still keeps the words field out of the request. completion(false) still fires only on Retry, and Cancel still calls nothing. I am not touching the createObject result handling, where a missing id yields "NA". setApplicantProfileImage still encodes the data before it goes into the body, and requestCall still treats any valid response as success.

Beyond this file, every other caller of the old PrefManager accessors, the string extensions, the two-argument dialog helper and the service methods needs the same treatment. The remark bottom sheet and the personal details fragment are being updated the same way. I should grep the project for the remaining set and get forms of these calls.

A test should check that registering a user stores the name, email and sfUserId before the response arrives, and that a success response replaces sfUserId. The cash receipt for 1500 should carry the words for "1500.0" and leave the field out when the converter returns "NA". A params map holding a null value should still reach the service with that key present. On the dialog, Retry should call completion(false) and Cancel should call nothing.